The UI layer's shared layout and navigation names are misleading and inconsistent, which makes the list, tab, menu and form code hard to read and easy to get wrong. The soft-key bar height is called a "top bar" but is taken off the bottom of the screen. Spacing and row-height constants have vague names. Components use different names for the same point-in-area check and for the action-dispatch call. Everything should be renamed consistently across the UI code so each name says what it measures or does. Visible layout and behaviour must not change.

In ListView the default constructor and `refresh()` place the list under the title area with `ScreenLayout.getHeaderHeight() + 1`. The height is the screen height minus `getHeaderHeight()`, minus `getTopBarHeight()`, minus one. So the "top bar" value is really the soft-key bar at the bottom, and the name reads backwards. The keyboard scroll-follow logic in `run()` keeps a margin of `ScreenLayout.gridUnit` above and below the highlight, which is really one item row. The empty-list message is indented by `smallGap` on each side. None of these names say clearly what they measure.

The same names turn up in TabStrip, Menu and FormFactory. Some of those files still reach the canvas through `Main.Settings` for `pointerActive`, the state machine and the navigator, while ListView already uses `Main.GameCanvas`. The goal is one vocabulary everywhere. The header becomes `getTitleBarHeight()`, the bottom bar becomes `getBarHeight()`, `gridUnit` becomes `itemHeight`, and `smallGap` becomes `padding`. Dispatch through the navigator becomes `perform(...)`, which replaces `navigate` here and `dispatch`/`dispatchCode` in Menu. The point-in-area check becomes `containsPoint`, replacing ListView's `hitTest` and Menu's `isInsideArea`. Menu switches from PointerListener to Scrollable, the interface ListView already implements. So `containsPoint` is probably the method that Scrollable and the pointer routing expect, and the interface declaration and its call sites need a look to make sure they agree.

I'm renaming rather than adding aliases or wrapper methods next to the old names. Keeping both sets would leave the confusion in place, and the compiler will flag every missed call site once the old members are gone. That matters more than a small diff. It also means ScreenLayout, the navigator, the state machine and every caller of the old names have to change together, including the files I'm not editing by hand. After the sweep, nothing should still refer to `getHeaderHeight`, `getTopBarHeight`, `gridUnit`, `smallGap`, `hitTest` or `navigate`.

The main risk is changing numbers when only names should change. Each renamed member in ScreenLayout must return exactly what the old one did. I'll check that `getBarHeight` keeps the old bottom-bar value rather than picking up the header value. The ListView arithmetic has to stay identical: the `+ 1` and `- 1` offsets, the clamp of `scrollOffset` at zero, and the clamp at `totalHeight - viewHeight`. The empty-text call keeps its font, its y of the bar height and its width of screen width minus twice the padding. `containsPoint` keeps its bounds: x inclusive at both ends, y strict at both ends. In `run()`, `perform(pendingId)` must still be followed by clearing `softKeyB` and `fire` and the early return.

One thing to confirm is whether `perform` is overloaded, taking an int code and also a `Main.Command2` as Menu uses it. The int call from ListView must resolve to the code variant and keep its old meaning. In FormFactory, `contentWidth` becomes `centerX` where it is passed as the item x with `HCENTER`, so that value must stay the horizontal midpoint.

A test should pin the geometry, not the names. A default ListView should get the same origin and view height as before for a given screen size. Moving the highlight near the bottom should push `scrollOffset` by one item row and stop at `totalHeight - viewHeight`. Moving it near the top should stop at zero. `containsPoint` should return false on the top and bottom edges and true on the left and right edges. A pending id should still reach the navigator exactly once and clear the key flags.